The start-up tests for the glance jobs only cover the happy paths: a calendar event that is running now shows up as the glance event, and a scheduled alarm clock's time gets stored. Nothing checks that an event which has already ended is read but not shown, that no calendar data is read at all when READ_CALENDAR is not granted, or that the stored next-alarm time goes back to 0 once the alarm is cancelled. Those are the cases most likely to regress quietly, so the tests should cover them too.

Right now `aCalendarEventAddedNowShowsAsTheGlancesEvent` does all of its setup inline. It registers `TestCalendarProvider`, grants READ_CALENDAR, starts `HomeActivity`, calls `buyPro()`, turns on the calendar events preference and inserts a "Dentist" event from ten minutes ago to fifty minutes ahead. It then waits until `widget.getState().event` is non-null and checks the title and the exact end time. The alarm test sets an alarm clock, waits for `NEXT_SCHEDULED_ALARM_CLOCK` to become non-zero and compares it with the trigger. Nothing tests an ended event, missing permission, or a removed alarm.

The new calendar cases need almost the same setup, so I want one private static helper rather than three copies. It takes a flag saying whether to grant READ_CALENDAR and two offsets, and it inserts the event at now plus those offsets. It hands back the `HomeWidgetController`, fetched at the end, after the activity has started. The permission grant becomes conditional. Everything else keeps its current order: provider, activity, purchase, preference, insert.

Moving the setup into the helper breaks the exact end assertion. The test takes its own `now` before calling the helper, and the helper takes a later `now` for the insert. So `shown.end` equals the helper's now plus 3,000,000, which is at least the test's now plus 3,000,000 but not exactly equal to it. I'll check that the end falls in a window starting at now + 3,000,000 and below now + 3,100,000. That is tight enough to catch a wrong offset and loose enough to allow for the setup time. The test could get the timestamp back from the helper instead, but that makes the helper's signature awkward for one assertion.

The ended-event test inserts an event from an hour ago to one minute ago. I want to prove two things: the query ran, and the filter dropped the event. So I wait until `widget.calendarWatcher.calendars` is non-empty, assert it holds exactly one entry, and assert `getState().event` is null. This reaches into `calendarWatcher` and its `calendars` field from the test. I still need to confirm both are reachable from the test package and that `calendars` really holds what was read, not what was shown.

The no-permission case has no positive condition to wait on, because the expected outcome is that nothing happens. `idleUntil` would just time out. I'll run a bounded loop that idles the main looper and sleeps briefly, 40 times at 25 ms, so any background read gets a fair chance to land. Then I assert `calendars` is empty and the event is null. A short fixed wait is the usual trade-off for a negative test. If it proves flaky, the count can grow.

For the alarm, I'll extend the existing test rather than start a new one, since it already has the context, the `show` intent used for the alarm clock, and the stored value. After the current assertion, I cancel `show` through `AlarmManager`, broadcast `ACTION_NEXT_ALARM_CLOCK_CHANGED` by hand because Robolectric probably won't send it, then wait for the preference to go back to 0 and assert it. I also need to check the imports for `Looper`, `assertNull`, `assertTrue`, `AlarmManager` and `Intent`.